When a third-party login through sendTripartiteLogin fails, the user sees nothing: no message and no callback, so the login button seems to do nothing. On an authorization error the user should see a short message asking them to try again. Cancelling should still stay silent.

Right now sendTripartiteLogin passes a UMAuthListener to getPlatformInfo. Only onComplete does anything: it pulls openid, unionid, name and iconurl out of the data map and calls the caller's function. The bodies of onError, onCancel and onStart are empty, so when authorization fails the user gets no feedback. I could change the callback signature to report failures to the caller. That would touch every call site, though, and the caller still has nothing useful to do except tell the user.

So I'll show a toast with ToastUtil.showToast("授权失败，请重试") inside onError. onCancel stays empty, because a cancel is the user's own choice, and onStart stays empty too. The comment above the call needs updating to say the caller still gets no callback on errors, cancels or starts, and that only an error shows a toast. I should probably check that ToastUtil is imported in this file and that it's safe to call from the SDK's callback thread. Any manual check should confirm the toast appears on an error and does not appear on a cancel.